The local variable that holds the summary of the oldest cached analytics events is misspelled "trunctedEventJSON". The SDK also has other unclear local and field names: generic loop variables named "action", abbreviations like "tkn", and capitalized locals. These should be renamed so the code reads clearly, with no change in behavior.

In the analytics send path, when numCachedEvents exceeds maxCachedEvents, the code computes thresholdIndex as the difference. It builds one summary JSON from events.subList(0, thresholdIndex) through createTruncatedEventJSON. If that result is non-null, it appends it with appendEventJSON. The local holding the result is spelled "trunctedEventJSON", a typo that makes it harder to search for alongside createTruncatedEventJSON. I rename it to truncatedEventJSON at its declaration, in the null check and in the append call.

This is a pure rename of a method-local variable. The subList bounds, the null guard and the order of appending stay as they are, so nothing outside the method is affected. The rename goes with similar cleanups in the same pass: enum lookup loops whose variable is called "action", locals like SDKAction, tkn and TimerFreq, and the mPostLinkUrl field on a public-final data holder, which needs its reader updated too. No test needs to change; the existing analytics truncation behavior should simply still hold.